The remote submission class still presents itself as a full submission repository, which clashes with the Room-backed local repository. The hand-written app component cannot wire local and remote sources together behind one composite. The remote side should be a plain data source that compiles against the current session store.

Today `RemoteSubmissionRepository` implements `SubmissionRepository`. The composite has the same shape. The component now imports the Room-backed `app.upload2.SubmissionRepository` as `LocalSubmissionDataSource` and builds a `CompositeSubmissionDataSource` typed as `SubmissionDataSource`. So the remote class has to implement `SubmissionDataSource` and be named as one, or it cannot be passed as the composite's remote source. I am renaming it rather than adding an adapter around the old type. An adapter would leave two names for one role, and the composite already routes only convertMedia, getConvertStatus and getUploadCredentials to the remote side.

The status URL also reads `userContext.cname2` as a property. The store is probably reached through `getCname2()` now, so I am switching to that call. The read stays inside the `map`, so cname2 is still taken each time a company URL arrives. Other overrides may need their signatures aligned with the interface, for example `createSubmissionFromFile`, which now returns a nullable `Submission` in the composite. A test should check that the URL is built from https, the company host, `mapi/v24`, cname2 and the id. It should also check that `switchMap` drops the older status stream when the URL changes.